ActivityActivity carries small clutter that makes it harder to read. A one-use local, imageurl, only copies banner_url before the banner image loads. The click handler also names its own class with a fully qualified package path. The wanted outcome is tidier code that behaves exactly as it does now.

When the first activity comes back, the loop in ActivityActivity copies banner_url into a local called imageurl. It then hands that copy to ImageLoader.getInstance().displayImage for the image view with id R.id.image. The local adds nothing, so I pass banner_url straight in. In the item click handler, intent.setClass names the current activity as com.telrilio.dxwkj31.ActivityActivity.this. Inside the class, the simple name ActivityActivity.this means the same thing and reads better. I keep the qualified name only if another class named ActivityActivity is imported, which is worth a quick check.

Nothing else in this file has to change. The map keys activity_id and text stay as they are, and so do the extras passed to ActivityDetailActivity. The same cleanup is going on elsewhere, where values read and then thrown away are being dropped. A test should confirm that the first activity's banner still loads into the top image. It should also confirm that tapping a grid cell still opens the detail screen with the right activity_id and activity_title.